The mini-map screen no longer builds. The save data's record, the sprite style state and the window's loading and drawing calls have been renamed elsewhere in the project, but this screen still uses the old member names.

It needs to follow the new names while behaving exactly as before:
- the enlarged/normal size choice is still read from and written back to the same saved bit;
- slot and size icons draw in the same places;
- the language-specific mini-map resources load the same way;
- the same saved value feeds effect slot 37.

Today the screen talks to three collaborators through member names that have changed elsewhere in the project. The saved size preference lives in `saveData.config.bits`. It is read through `StatCalculator.isBitSet5` when the screen is set up. The toggle handler clears or sets mask 0x20 on it and then re-reads it into bit 0 of `flags`, which `loadMiniMap` uses to pick the image. In the load routine, `saveData.config.value` is pushed into effect value 37. Drawing goes through `spriteState.setStyle` and `window.drawSprite`, and the six language cases load their `.pck`, `.png` and `.fif` files plus `miniMap.msg` through `window.loadResources`.

Those members are now exposed under different names. The save record's field that holds the bit flags is `record.category`, and the companion value is `record.subcategory`. The sprite state configures itself with `set`, the window's draw-at-position call is `createEffect`, and its resource loader is `load`. Until the call sites follow, this class does not compile.

I could leave thin forwarding methods with the old names on those classes so this file keeps building. But that keeps two names for one thing and hides which one is meant. Because the rest of the project is moving to the new names, the cleaner step is to rename the call sites here. Every argument and the order of calls stay the same, so this is purely mechanical.

The points where mistakes could slip in are the bit handling and the overloads. The 0x20 mask and the `isBitSet5` check must keep pointing at the same field, `record.category`, in all four places: the initial read, the clear, the set, and the re-read after toggling. If one of them still used a different field, the map would open at the wrong size or the toggle would stop persisting. The four-argument style call with -16711681 has to resolve to the matching overload of `set`, and the three-argument calls to theirs. I should also confirm that `load` returns a boolean just as `loadResources` did, since `isLoaded` depends on it. Effect value 37 has to take `record.subcategory` with the same type `setValue` expects, and I need to check that it is still a short there.

Beyond this class, I still need to look at whether other screens use the old names for the save record, sprite state or window and need the same treatment. I also want to confirm that `subcategory` really carries what `config.value` carried rather than a similarly named field. The slot switch, with its special ids 4095, 65535, 8191, 12287 and 16383 and the +6 offset for map entries, stays untouched.

A test should pin down the following. Opening the screen sets bit 0 of `flags` from bit 5 of the saved category. Toggling while bit 0 is 1 clears 0x20, and toggling while it is 0 sets 0x20 and snaps `scrollPos` to `currentPos`. Effect 37 receives the saved subcategory. Slot drawing still emits indices 39, 1 or 2, 3 to 5, and the shifted map-entry indices at the same coordinates. Each language case loads its matching resource prefix.